When a RecyclerView using this item decoration is scrolled, the divider lines drift away from where the spacing is reserved. The first visible row loses its line, and mStartPosition is treated as a count of attached children rather than an adapter position. Lines should be drawn exactly where item gaps exist, in both vertical and horizontal orientations, whatever the scroll position.

Today drawVertical and drawHorizontal loop over attached children from index 1 and draw only when the child index i is greater than mStartPosition. That index only refers to the view's slot among children currently attached. It has nothing to do with the adapter position that getItemOffsets probably uses when it reserves the top or left offset. Once the list scrolls, child 0 is some item deep in the adapter. Its gap is reserved but no line is drawn there. The mStartPosition check also shifts with scrolling, so lines show or vanish in the wrong places. The comment even says the code assumes the first attached child is item 0, and that only holds at the very top.

My fix is to loop from index 0 and decide per child using parent.getChildAdapterPosition. I'll put that in a small helper that both draw methods share, so vertical and horizontal can't drift apart. The helper returns true when the position is not 0 and is at least mStartPosition. I still need to check that getItemOffsets uses exactly this condition, including whether mStartPosition is inclusive there. NO_POSITION (-1) is an edge case: during removal animations it would pass "not 0" but fail the mStartPosition check only if mStartPosition is above -1, so I should confirm the default. A test should scroll the list and assert that a line is drawn above the first visible item when its adapter position is past mStartPosition.